The conference record detail screen builds its list from a different item type than the one its adapter and activity work with. The detail list should use a single, consistent conference record item type, keeping one day header before each day's records.

Today the presenter queries the records for a conference and walks them in query order. The first record becomes recordDetail. Each time a new day label appears, it adds a header item (flag true) followed by that record's own item (flag false). Those items are DailyRecordItem, while the screen's activity and adapter import app.recordlist.ConferenceRecordItem. So what the presenter produces does not match what the list consumes. I want everything on the detail screen to use recorddetail.ConferenceRecordItem. That class already takes a group name, a record and a header flag, so the presenter can build it with exactly the same arguments, and the day-grouping logic stays untouched.

Converting DailyRecordItem inside the adapter would only add a mapping layer, so I'm not doing that. Instead I'm making the recorddetail class extend app.recordlist.ConferenceRecordItem rather than MeetingRecordInfo, so it can still go wherever the list type is expected. I'm also giving it a single-record constructor with an empty label and no header. The presenter must drop its import of app.recordlist.ConferenceRecordItem, because a single-type import would shadow the same-package class. The activity and adapter imports must switch too. A test should check that header count equals the number of distinct day labels, that ordering is preserved, and that every item is the recorddetail type.